Every `getSharedPreferences` call in the options store, and in a few request and prompt helpers that use the same preference files, passes a bare `0` as the mode. The value is correct, but a reader has to remember that `0` means private, app-only storage. Some files get wiped on logout and others survive it. With a bare number it is hard to tell at a glance that all of them share one mode. I want every call to state its mode by name, so the code documents itself. Behaviour and stored data must stay exactly the same.

Every read and write in OptionStore goes through `context.getSharedPreferences(name, 0)` (or `activity.getSharedPreferences(...)`). It uses four files: "rxs" for most user state, "rxp" for the profile, "srxRmt" for group notify switches and timestamps, and "srmt" for the session id. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The trouble is only in reading the code. A bare zero looks like a placeholder, and someone skimming clearData cannot easily confirm that "rxp" and "srxRmt" are opened the same way as "rxs", or that "srmt" differs only in being left alone.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. `Context` is already in use here as the parameter type, so no new import should be needed. The two `Activity`-based methods, setAcceptDelete and saveLoginState, still reference the constant through `Context`, which is fine since `Activity` is a `Context`. I considered two alternatives. One is a private helper that returns the "rxs" preferences. The other is static name constants for the four files. Either would reduce repetition, but either is a larger refactor that changes the shape of dozens of methods and mixes a naming question with a readability one. I want a change that reviewers can check mechanically, where every edited call differs only in its second argument.

Because the constant equals the literal, there are no real edge cases in behaviour. The same file names, keys, defaults and `apply()` calls remain. The notifyCache, cachedId, cachedEffects and cachedSize fields keep working as they do now. clearData still preserves "lgoutHN" and "skpk8", clears "rxp" and "srxRmt", deletes the two data files, and leaves "srmt" untouched. I just need to make sure I catch every occurrence, including the double call in saveOnce and the two `clear()` calls in clearData. Otherwise a lone `0` would survive and defeat the point.

Other classes open the same preference files with the same bare zero, so they should change together for consistency. ContactsSync writes "haveME" into "rxs". ProfileRequest.updateHaveMe opens "rxs" in both branches. BaseRequest reads and writes "toff" in "rxs". PromptItem uses its own "CntPrompt" file in getStoredValue and in its store routine. I will update each of those calls in the same pass. Any remaining `getSharedPreferences(..., 0)` elsewhere in the project still needs a grep, since I would rather finish the sweep than leave it half done.

I am deliberately leaving the odd-looking file and key names such as "srxRmt", "skpk8" and "hiNo" as they are. Renaming them would orphan data already stored on installed devices, and that is a real behaviour change outside this task. Likewise I am not touching the empty catch blocks, or saveMyProfile rebuilding the same JSON from what it just read. Those deserve their own look.

A test should pin down that nothing observable moves. Round-tripping values through pairs such as saveSyncKey and getSyncKey, saveSessionId and getSessionId, and setGroupNotify and isGroupNotifyOn should return what was stored. Defaults should still apply: -1 for the sync key, true for group notify, and 5 for the dp size. clearData should still keep the key pack in "rxs", empty "srxRmt" so that isGroupNotifyOn falls back to true, and leave getSessionId's value intact.